The Android 7.0 checks in PopupWindowProxy compare the SDK level against a bare literal 24. This makes the intent hard to read and easy to get wrong. The version checks should state plainly which Android release they target, and their behaviour must stay exactly the same.

PopupWindowProxy sets two final flags, isApi24 and isAboveApi24, by comparing Build.VERSION.SDK_INT to the literal 24. The class comment says the showAsDropDown workaround is meant for Android 7.0 and above. The number alone does not say that, so a reader has to remember that 24 is Nougat. I want to use the platform constant Build.VERSION_CODES.N, which equals 24. That keeps the == and > comparisons identical and makes the tie to 7.0 obvious. I keep the field names as they are, because renaming them would touch every use elsewhere in the class for no real gain.

Build is already imported, so Build.VERSION_CODES is in scope. The checks against 24 still behave the same: SDK 24 sets only isApi24, 25 and up set only isAboveApi24, and 23 or lower sets neither. A test should pin exactly that mapping.